The two-tier JavaScript formatter emits broken script at the edges. Without begin options, the first row makes it write a list to `t0[-1]`. With an empty result, it writes to `t0[-1]`, or overwrites the last begin option's list. The output should only close tier-one lists for groups that really exist.

Inside the result-set loop, a change in the tier-zero value closes the previous group's tier-one list. The guard skips this only on the first row when `mOptionAtBeginActive` is set. Without begin options, the first row therefore writes `this.t0[ctrT0].t1` before any group is opened. The old trailing comment says `ctrT0` is -1 in that state, so this produces `t0[-1]`. After the loop, the last group is closed unconditionally. With no rows, that writes to `t0[-1]`, or it replaces the last begin option's list with whatever `tmpTierOneStr` holds.

Begin options already close their own lists, so the first-row exception should not depend on them at all. I will guard both places on `count != 0`, which I take to count processed rows. I am not adjusting `ctrT0`'s starting value, because the begin-option indexing probably relies on it.

Tests should cover several things. An empty result with and without begin options must produce no stray `t1` assignment. The first row without options must not emit `t0[-1]`. Multi-group output must still close every group, including the last one.